Comparing or hashing a TbPersoUptPK that has a null batch number, update date or update time throws a NullPointerException. The setters and constructors can leave these fields null, so such a key fails as soon as it lands in a set, a map, or an equality check. Keys with missing fields should compare and hash without errors, and two keys with the same values should still match. The sibling update-key and info classes have the same problem and need the same fix.

Right now equals calls toString() on sPersoBatchNo, sUptDate and sUptTime of both objects, and hashCode calls hashCode() on the same three fields. The javadoc says none of them may be null, but nothing enforces that, so any null field makes either method throw. I want null-tolerant versions that keep the current compare-by-text behaviour. For equals, I wrap both sides in String.valueOf. That is the smallest step away from the existing toString() comparison, and it matches how the nullable fields in TbTsamPersoUptInfo are already compared. For hashCode, a null field contributes 0 and the 29-multiplier chain stays as it is. The worked example in the comment ("A" with empty date and time gives 54665, all-empty gives 0) stays correct, and an all-null key now also hashes to 0. The "none may be null" javadoc is no longer true, so I drop it.

The same fix goes into TbIffFeedbackUptPK, TbTsamPersoUptPK, TbPersoFeedbackUptPK (four fields) and the non-null-guarded fields of TbTsamPersoUptInfo. One corner remains. String.valueOf turns null into the text "null", so a null field and a field holding that literal compare equal in equals but hash differently. That still needs a look. Tests should cover equals and hashCode with each field null on one side, on both sides, and all null. They should check that nothing throws, that equal keys give equal hashes, and that the documented hash values still hold.